The TLS socket factory classes carry numbered names, TlsSocketFactory2 and TlsSocketFactory3, that say nothing about how they differ. One installs itself as the default for every HttpsURLConnection and the other wraps a caller-supplied trust manager. Give them names that make that behaviour clear to callers.

Today TlsSocketFactory3 takes an X509TrustManager, builds a TLS context on it, and limits the sockets it creates to the protocols collected when the class loads. TlsSocketFactory2 takes no arguments, checks chains against the platform trust store, and once constructed becomes the default factory for every HttpsURLConnection. The test constructs it only for that side effect. The numbers hide this global effect, so I am renaming the classes for their behaviour: GlobalTlsSocketFactory for the one that installs itself, SimpleTlsSocketFactory for the plain wrapper. I am also giving GlobalTlsSocketFactory a class comment that states the default-installing effect outright.

The classes move to new files under the new names, and their constructors are renamed to match. Any other callers of the old names still need a look. In TlsSocketFactoryTest only the references change. It should keep showing that OkHttp over SimpleTlsSocketFactory with the test trust manager reads "secure", and that a plain HttpsURLConnection does too once a GlobalTlsSocketFactory has been constructed.